The adapter that maps Category to the `category` table is written against single-letter names for the database library's types and methods, such as `structure.f`, `a()`, `b()`, `f()` and `statement.a(...)`. Nobody can tell which override does what, and it no longer lines up with the library API the rest of the data layer is moving to. The adapter should be written against the library's real, descriptive type and method names. Its behaviour must stay the same: the same columns, bind order, null handling, boolean encoding, priority conversion and primary-key lookup by `categoryKey`.

Today CategoryAdapter extends `structure.f` and overrides members called `a()`, `a(ContentValues, e)`, `a(Cursor, e)`, `a(a.f, e, int)`, `b(e)`, `c(e, a.g)`, `h()`, `b()`, `f()` and `e()`. The only way to work out what each one is for is to read its body. The creation query comes from `e()`, the insert SQL from `f()`, and the table name from `b()`, which is also the name of the primary-condition method that takes a model. Inside the typed helpers, columns are keyed with `CategoryTable.x.f()`, and every statement bind goes through an overloaded `statement.a(...)`. Whether it binds a string, a null or a long depends only on the argument types. The comment on `bindToStatement` even has to point at "f()" to explain where the bind positions come from.

The need is readability and consistency. The other adapters (CustomRuleAdapter, AppStatusAdapter, RuleAdapter) are being moved to the descriptive API names. This one has to match, or it will stop overriding anything once the base types carry the real names. So each single-letter reference maps to its real counterpart:
- `ModelAdapter`, `Model`, `DatabaseStatement` and `DatabaseWrapper`.
- `DatabaseHolder` and `DatabaseDefinition` for the constructor.
- `ConditionGroup.clause()` with `and`, and `eq` for the key condition.
- `Select`, `Method.count`, `from`, `where` and `count` for the existence check.
- `getCursorKey()` for column names.
- `bindString`, `bindNull` and `bindLong` for statement binds.

I am keeping the typed helpers (`bindToContentValues(ContentValues, Category)`, `toUpdateValues`, `fromCursor`, `bindToStatement`, `getPrimaryConditionFor`) and leaving their bodies unchanged apart from the library calls. I am not folding them into the overrides. That keeps the rename mechanical, and the logic is easy to compare with what it was.

Overloads need care. After the rename, the untyped `exists(Model, DatabaseWrapper)` calls a typed `exists(Category, DatabaseWrapper)`. Because of the explicit cast to Category, overload resolution picks the typed one and the untyped override does not recurse into itself. The same holds for the typed and untyped `bindToContentValues`. The untyped one still calls `toUpdateValues`, not the typed overload, so I leave that path as it is.

With named binds the intent is now visible. Nullable strings go through `bindString`/`bindNull`. Booleans go through `bindLong` as 1L or 0L, and `weight` goes through `bindLong` too. The positions `start + 1` through `start + 7` must keep matching the column order in `getInsertStatementQuery()`, so I am only renaming the comment's reference, not the order.

Beyond the other adapters, NotificationPriorityConverter has to expose `getDBValue` in place of `toDatabaseValue`, probably because it implements the library's type-converter interface. That class still needs a look. So do the `CategoryTable` property declarations, which must offer `getCursorKey()` and `eq()`. The cursor-reading code further down in this file probably uses the same single-letter calls as well, and I will check it.

A test should round-trip Category rows through the adapter. It should cover a fully populated row and one with null key, name, priority and bundleType, and it should check that booleans come back true only from 1. It should confirm that the insert statement binds each field at its expected position, that `getPrimaryConditionClause` filters on `categoryKey` alone, and that `exists` is true after an insert and false otherwise.